The Filter class, like several other classes in the app, calls helper routines through short, opaque names such as g.a.e_2.d, g.d.b.i_2.a and g.d.b.g_2. Nobody can tell from those names what the calls do, so the class is hard to read and maintain. Filter should call the well-known Kotlin runtime and collections helpers by their real names, and its behaviour should stay exactly as it is.

Filter builds defaultModes and defaultDifficulties by passing Mode.values() and Difficulty.values() to g.a.e_2.d. In the mask constructor and in isDefault, the roles make the meaning plain: that helper turns an array into a List, g.d.b.i_2.a is a null-aware equality check, and g.d.b.g_2 is the marker parameter of the synthetic defaults constructor. OtherPresenter calls g.a.e_2.d on MenuItem2.values() to get a list the same way. BuilderData uses the same equality helper and marker. So I switch to kotlin.collections.ArraysKt.toList, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I keep the fully qualified names instead of adding imports, because that stays closest to the current style of each call.

The mask logic is unchanged. Bits 1, 2 and 4 still select defaultModes, defaultDifficulties and the null noPeriod, and isDefault still compares period by reference. One thing needs a check: any callers of the five-argument constructor must pass the new marker type, and that probably includes the other files being converted together. A test should confirm that a Filter built with mask 7 reports isDefault as true, and that one with a narrowed modes list reports false.